The patient detail helper no longer builds against the current models and shared utilities. The chart-note model now exposes its score and title under snake_case names, provider messages are identified by a plain id, and the view and date utilities live in different packages. The helper still uses the old names, so the patient detail screen, which relies on it for chart-note score text and linking survey events to messages, cannot compile. It should work with the current models and utilities and keep its matching and score rules. Chart-note dates should use relative formatting, as other dates on that screen do.

The helper is a Kotlin object with several jobs. It filters survey events to those whose first message id matches a given message. It finds the linked message for an event. It builds the chart-notes score text. It reports whether any chart note carries a score. In every score lookup the computed score wins over the plain score. When a sub-questionnaire list exists and any sub entry has a score, those entries drive the text. Otherwise it falls back to the parent's own score. Right now it reads `computedScore`, `displayTitle` and `messageId` and imports `views.ViewUtils` and `dates.DateUtils`. All of these still need checking against the current model and utility packages.

The cause is a package and model migration around it. The neighbouring files already import `app.datetime.DateUtils` and `ui.ViewUtils`. The view holders now reach this helper as `app.navstate.PatientDetailHelper`. Message fields are now read under new names such as `time` and `title`. So the helper has to follow. The ChartNotesResponse questionnaire types probably use `computed_score` and `display_title`, and ProviderMessage probably uses `id`. I should confirm those names in the model classes before renaming.

I could add Kotlin-style aliases on the models so the helper keeps its camelCase reads. That would leave two names for the same field across a codebase that is already moving to the serialized names, and other callers are switching directly. So I will rename the reads in place and keep every condition as it is. That covers the `!= false` check on the sub list, the `lastIndex` comparisons that decide between ", " and the `titleScoreFormat` pattern, and the `firstOrNull()` match. Only identifiers change in those paths.

The one real behaviour change is the date. `formatDate(timestamp)` becomes `formatDateRelative(timestamp)` in the chart-notes text. The view model's bucket dates and the message view holder already use relative formatting, so this keeps the screen consistent. One edge to watch: a note with no `completed` value still falls back to `0L`, and that zero goes to the relative formatter. Whatever the formatter makes of 0 will now show in the parentheses.

The other edges stay as they are written. An event with a null or empty message list matches no message, because `firstOrNull()` yields null against a non-null id. Presumably a message with a null `id` could still match such an event, as before; that depends on the new field's nullability and is worth a look. A sub entry with a null score is skipped, yet it can still be the last index. In that case the trailing ", " from the previous entry survives, and callers trim it. In the comparison that picks the last-entry branch the helper still uses `lastIndex!!`. An empty chart-notes list still gives false from the any-score check.

Tests should pin down several things. Computed score must win over score at both the parent and the sub level. The sub title must fall back to the parent's title when it is missing. Entries must be joined with ", " except the last, which uses the format pattern. The parent must fall back to its own score when no sub entry has one. Event-to-message matching must use only the first id. An empty list must give false in the score check. The date prefix in the chart-notes text should now match what the date formatter's `formatDateRelative` returns for the note's timestamp.